The frame strip in the drawing screen should always end with an "add" tile, including after it has been cleared. At the moment a saved drawing is simply appended at the end, and the strip loses its trailing add tile. New frames should go in before that tile, so users can keep adding frames.

Right now, when a drawing is saved, the code walks `datas` looking for an entry that is selected (with a non-null `isSelect`) and has cmd 35. If it finds one, it overwrites that entry's data and image. If not, it builds a new `SelectItemDto` and calls `datas.add(dto)`, which puts it at the very end. The clear path empties `animation` completely and puts nothing back. So once the list holds an add tile in its final slot, new drawings end up after it, and after a clear the tile is gone altogether.

I'll make the clear branch re-add `new SelectItemDto("-1")` after `animation.clear()`, and insert new drawings at `datas.size() - 1` so the tile stays last. Two things need a look. Inserting at `size() - 1` assumes the list is never empty. And I'm assuming `animation` and `datas` refer to the same list, which I should confirm. The update loop should never match the "-1" tile, since the tile probably isn't cmd 35. A test should check that after a clear and then several saves, the last item is still the "-1" tile and the drawings come before it in the order they were saved.